The tag test controller can list a district's residents, but it cannot produce a text-template print of them. A web test needs to page such a print through the printer controller, so a controller action is wanted that prints the residents with a configurable page length and returns a session key.

Today the controller's residents action puts the district's residents into a DataObject and hands it to fillData. Nothing exercises the SPrinter text-model path end to end. I want a test that fetches a print by session key from sPrinterController's fillPrinterData and checks page breaks and two-column Chinese characters. I reuse the existing residents(district) helper, feed it to an SPrinter through putDataStore, and build the template inline. The template has a head ("Residents"), one "@name  @gender" line per resident, and a "共计" tail. The lines-per-page value, taken from the "lines" request parameter, goes into the second comment line. Building the template in code keeps the test self-contained, with no template file to maintain.

printWithTxtModel(template, true, true) probably stores the result in the session and returns the key. I put that key under "print" and go through fillData as the residents action does. That way the response body should carry the key the test reads. I should confirm what the two boolean flags mean. The test uses three lines per page and expects three pages, with the resident line and the tail at the right offsets in the lodop output and a resident line at the right offset in the html output.